The program details screen is out of step with the guide's program model. It still reads a program's image URL, episode title and end time under names the model no longer uses for them. The guide now provides artwork and a stop time and has no episode title. The screen should take its artwork and stop time from those fields and drop the episode-title line. Details then keep working when a program is opened from the channel timeline, and the duration row keeps its current behaviour.

ProgramDetailsScreen takes the EpgProgram from the timeline program and reads three fields. It reads imageUrl for the artwork, where a null or blank value means no image request. It reads episodeTitle for an optional subtitle under the title. It reads endEpochMillis to work out the duration in whole minutes from startEpochMillis. As I understand the model, these are now artworkUrl and stopEpochMillis, and there is no episode title at all. So the screen has to be brought in line with it.

I want the smallest change that keeps the screen's behaviour. The artwork and stop time are plain renames, and the null-or-blank check on the artwork stays as it is. For the episode title I set the local to null and leave the existing null-or-blank branch in place, rather than deleting the subtitle block. That makes the row simply never show, and it can come back if the model grows such a field. The duration logic does not change. A missing stop time still hides the row. The difference is divided by 60000 and the result clamped at zero through c5.a_2.k, so a 59,999 ms span gives 0 and that hides the row too. The time range still comes from PreviewAnalytics.formatTimeRange. That needs to exist and hand off to the guide's own formatter, so the details screen and the guide show times the same way.

A test should check the following. A null or blank artworkUrl makes no image request. A program with no stopEpochMillis shows no duration. A 5,400,000 ms span shows 90 minutes, and a 59,999 ms span shows nothing. No episode line appears under the title.